The Player flag that records whether the "done" button has been pressed is misspelled as isBtnDonePreesed. That makes it awkward to search for and easy to mistype. It should be spelled correctly everywhere it is declared and used, with no change in game behaviour.

The flag isBtnDonePreesed is a package-private boolean in Player that starts as false. GameActivity reads it on the first player in onClick and returns early when it is true, so clicks are ignored while the turn is being finished. The done handler sets it to true before the isRummy check and then resets it to false along with took and threw before calling show(). The only problem is the typo. Because the field is not private, every file that touches it has to be renamed in the same step, or the build breaks.

I am renaming the field to isBtnDonePressed rather than adding an accessor or a second correctly spelled field. A second field would leave two sources of truth. An accessor would be a larger change than a spelling fix needs. I still need to search the project for any other reference to the old name. A test should confirm that clicks are still ignored while the flag is set, and that the flag is cleared after a normal turn.